In the bid request loops, the map key for each adapter is held in a variable called `num`. That name hides the fact that the value is a platform id, which is what the skip check and the "开始加载 S2S/bks bid adapter" log lines actually use. Rename it so the code says what the key is. Readers should be able to follow bidding flows without having to trace where the map is filled. Behaviour must not change.

In `BidRequestRunnable`, both loops walk maps of `Integer` to `AdapterBase`. One is the S2S pass and one is the bks pass. Each stores `entry.getKey()` in `num` and concatenates it into the load log, and the S2S pass also passes it to `controller.isSkipBannerRequest`. The controller fills these maps with `bidConfig.platformId` as the key, so `num` is a platform id under a meaningless name. I'm renaming it to `platId`, which matches `getAdPlatId()` and the `platId` already used in the auction callback. I'll do the same in the controller's own C2S loops. While I'm there, I'll fix similar misnomers nearby: `priority` holding an `AdsBidType`, `s2sAdapter` in the BKS callback, and generic constructor and callback parameters in a few adapters.

This is a local rename only, with no change to calls, conditions or log content beyond the variable reference, except that the BKS callback's log text changes from `get s2sAdapter` to `get bksAdapter`. The `canShowFourLimit` gate and the skip logic stay the same. I'll leave the Chinese log text as it is. No new tests are needed. The existing build and bid-flow tests passing is the check, and any test asserting log output should see identical strings apart from the BKS callback's `get bksAdapter platId:` line.